In the student homework report list, rows whose deal type cannot be built without a detail object probably crash or render broken content when the list binds. Only the types that accept a missing detail should get a content view, and other rows should still display normally.

When binding a completed row, the adapter always calls createItemView with item.deal_type, a null detail, the item and the adapter position as the count. The existing comment already says that only types whose creator accepts a null detail get a view here. Every deal type still reaches its creator, though. Creators that need a detail probably dereference it, so those rows probably fail or show garbage. I'll guard the call so that only deal_type 2, 3 or 4 build a view, and every other type leaves contentItem null. Filtering at the call site keeps the creators unchanged. Making each creator handle null would spread the fix across many types.

Code that runs later receives contentItem, so I still need to check that it tolerates null, for example that it doesn't add a null child view. setCompleteStatus runs either way, based on item.score >= 0. A test should cover two cases: types 2, 3 and 4 still produce a content view, and any other type binds without calling a creator and still shows the correct status for negative and non-negative scores.